ViewModelActionLambda still types its coroutine scopes with an unclear type, r9.y_2. The secondary constructor's scope parameter uses it, and so do the casts in several branches. These values are handed to the coroutine launcher and to action blocks that now expect kotlinx.coroutines.CoroutineScope. The mismatch makes the code hard to read and stops it lining up with the launch blocks and the page content classes that already use CoroutineScope. Every scope in this class should be a plain CoroutineScope, and the branches should keep behaving exactly as they do now.

The class dispatches on a case index. Each branch casts its captured fields to the types it needs. Where a scope is needed, the code casts to r9.y_2. That happens for the scope passed to q4.b_2.r0 in case 2 and in the default branch, for the context passed to DeleteFriendAction and to r0 around SendVerifyCodeAction, for the text treated as a view-model scope in the feedback branch, and for localScope in case 5. The secondary constructor, which builds the TrajectoryQueryCoroutine case, also declares its scope as r9.y_2. Other parts of the code base now describe these scopes as kotlinx.coroutines.CoroutineScope. FriendPageContent takes a CoroutineScope, and the new launch blocks are suspend functions of CoroutineScope. This class is the odd one out.

The fix is to replace every r9.y_2 with kotlinx.coroutines.CoroutineScope, both in the constructor signature and in each cast. I keep the fully qualified name at each site rather than adding an import, so the edit stays local and plainly mechanical. I am not reworking the untyped field reuse, where text or context sometimes holds a scope. That would change the shape of every branch and risk behaviour. The casts stay exactly where they are, and only their target type changes. Conditions stay as they are, such as the password check requiring the counter to be exactly 0 and the camera flag short-circuit.

Callers that pass an r9.y_2 into the secondary constructor need a look, and so does q4.b_2.r0's first parameter. They probably need to accept or supply CoroutineScope too, or the build breaks. DeleteFriendAction also needs to take CoroutineScope. Tests should confirm that each branch still launches with the same scope object, that the cast succeeds when given a real CoroutineScope, and that the secondary constructor still routes to the default branch.